Several parameter and local names in the file utility class don't say what they hold, so readers have to dig through method bodies to work out what they are. In the big-file scan, the suffix list that decides which files to leave out has a generic name. In the directory listing, the child array has a leading-underscore name. The size formatter takes a format pattern under a name that is unclear. I want these renamed so their purpose is plain from the signature and the Javadoc. Behaviour and the public method names and parameter order must stay exactly as they are.

In get_sdcard_big_file, the last argument is an ArrayList<String> called listString. It is used only as an exclusion set. When it is non-null, a file of at least BIG_FILE_STANDARD_SIZE is added only if its name has a dot and the suffix from the last dot onward is not in the list. A file with no dot is dropped entirely. When it is null, no filter applies. The name listString describes the type, not that role, so the method's own Javadoc has to explain it. I'm renaming it skipSuffixes, updating both mentions in the Javadoc, the null check, the contains call and the recursive call that passes it down into subdirectories. If I miss that last one, it won't compile, so nothing can silently drift.

In the directory listing, the result of f.listFiles() is held in _files and used only to set the count. I'm calling it children and keeping the null check, since listFiles can return null for unreadable entries. formatFileSize takes a String named dection that is handed straight to DecimalFormat. pattern matches what DecimalFormat calls it. I'm leaving the Chinese comment above that method alone.

Renaming a parameter or local in Java changes no signature, so callers elsewhere are unaffected. Method names such as get_sdcard_big_file stay as they are because they are part of the public surface. Nothing else in the project needs to change. I could also flatten the nested suffix checks or rename the methods, but those would mix a behavioural review into a pure rename, so I'm keeping this strictly cosmetic. The existing behaviour is worth pinning in a test, if there isn't one: a list like ".apk" skips large .apk files, keeps other large files, and drops dotless large files, while a null list keeps all files at or above the threshold. formatFileSize should give the same strings as before, including "0B" for sizes of zero or less.